When the device has no internet connection, the border and font screen shows the "no connection" toast, but the progress dialog shown for the request stays on screen and blocks the user. The dialog should close whenever the network check fails, so the screen stays usable.

In the two network-request paths of BorderAndFontActivity, the code builds a request and adds it to SmartApplication's request queue when a connection is available. Otherwise it falls into an else branch that only shows a Toast with string_internet_connection_appears_to_be_online. A `dialog` is in scope at that point and is probably shown earlier in the method before the connectivity check. It is likely only closed from the request callbacks, so on the offline path nothing ever dismisses it and the spinner hangs. The simplest fix is to call dialog.dismiss() in each offline else branch, right before the toast.

I could move the dialog's show() call below the connectivity check. But I have not confirmed where it is shown, and the shown-before-check ordering may be deliberate, so I'd rather not reorder it. Other methods or activities that follow the same pattern need a look too. A test should start each action offline and assert that the dialog is no longer showing and that the toast appears.